The ViewPager listener callbacks in the single-paper checking screen use meaningless parameter names (arg0, arg1, arg2). This makes the page-selection logic harder to read and review. Rename them to the descriptive names the listener interface defines, matching the cleanup across other activities and fragments. Behaviour must stay exactly the same.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected is the only one with real logic. When curPosition differs from the incoming index, it stores the index, clears myComment and reads userName, studentId, typicalError and typicalWell from userAnswerList at that index. It then sets the title, calls updateFlagStyles and calls loadComment. With arg0 used six times, it is easy to miss that this value is the selected page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener contract uses. The other screens being cleaned up alongside this one use the same names.

This is a pure rename, so the condition, the order of the statements and the comment all stay as they are. The two empty callbacks just get new signatures. Every use of arg0 in onPageSelected has to be replaced, or the method will not compile. No new test is needed beyond a successful build. A check that swiping to a different page updates the title and the flag state would still be a good confirmation.